The stock model reuses UI styling names for business data. The stock row ID sits in `height`, the chosen unit index in `gravity`, the unit ratio in `lineSpacing` and the quantity in `alpha`. The unit-picking dialog in AppUtils reads and writes these fields, and anyone reading it has to already know the mapping. I want the stock item's fields to say what they hold, and the dialog to use those meaningful names. Its behaviour must not change: same stock lookup, same unit choice, same default selection.

Right now the unit dialog queries `stock WHERE ID=?` with `item.height` as the argument. It builds a list of units from UnitName and the side units with their ratios. When a unit is picked, it writes the index into `item.gravity` and the ratio into `item.lineSpacing`. If `item.gravity` is less than `units.size()`, the initial selection goes to side unit 1 when `G.flagFifteen` is set and there is more than one unit. Otherwise it goes to `item.gravity`, but only if that index is less than `units.size()`. None of this logic is wrong. The problem is the names: they come from text styling and hide that these are a stock ID, a unit index and a unit ratio.

I'm renaming the fields on StyleConfig itself rather than adding accessor methods or comments on top of the old names. Keeping both would leave two vocabularies for the same data. The new names are `stockId`, `selectedUnitIndex` and `selectedUnitRatio`. `selectedUnitRatio` keeps its default of 1f, so an item that never opened the dialog still counts in base units. Here I only swap identifiers and update the comment that mentions `lineSpacing`. The query, the bounds check and the flagFifteen default stay exactly as they are.

Because these are public fields, every reader and writer has to move at the same time. That includes the copy constructor, the loader that fills `stockId` from the cursor and `listIndex` from `G.firstNoteItems.size()`, StockSelectAdapter, and the reference-price fields. Any other user still needs a look. StyleConfig is Serializable, so anything serialized with the old field names will probably not read back into the new ones; that is worth checking. A test should check that the dialog looks up the row by `stockId`, and that picking a unit stores the matching index and ratio. It should also confirm the default selection logic is the same as before.